The @Serializable model classes such as LcMiniTrackingResponse route two generated concerns through project utility classes. Missing-field failures in the deserializing constructor go through SerializationUtils.throwMissingField, and equals goes through CommonUiUtils.areObjectsEqual. A serialization model should not depend on a UI helper class for equality or on a local wrapper for the missing-field error. These models should rely only on the standard Kotlin serialization and runtime helpers. Behaviour has to stay the same: the same bit-mask checks and the same field-by-field equality.

Today the constructor of LcMiniTrackingResponse checks that all four bits of mask 15 are set in i. If any are missing, it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, followed by a defensive throw null. equals compares id, templateName, payload and triggers through CommonUiUtils.areObjectsEqual. The Kotlin runtime and kotlinx.serialization already provide both operations. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, and Intrinsics.areEqual is a null-tolerant equality. That makes these direct drop-ins. I prefer calling them over keeping the project wrappers, because the wrappers tie data classes to UI utilities and add nothing. I need to confirm that areObjectsEqual has plain null-safe equals semantics. If it does anything extra, swapping it would change equality.

The edit is mechanical. I add imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, then swap the calls. The mask 15, the throw null and the field order all stay as they are. The same swap has to happen in every sibling model: PromoTimerV22, SpecialBanner, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and the others. In PromoTimerV22 the serializer reference also changes to PromoTimerV2Serializer2.INSTANCE. Once nothing else uses them, the old helpers can probably be dropped, but that needs a search first. Tests should pin down three things. A mask missing any required bit throws the missing-field exception. A full mask builds the object. equals is still true for equal fields, including nulls, and false when any single field differs.